When editing an existing delivery address, the location field shows the saved "province | city | region", but saving can still fail with the "location cannot be empty" toast unless the user picks a location again. If a cached location exists, the address's own province, city and region are also silently replaced by that cached location. Editing an address should keep its saved location as the value that gets validated and submitted. The user should only have to change the location if they actually want a different one.

When the activity opens with mOriginAddress, it only writes receiverProvince, receiverCity and receiverRegion into etLocation's text. Save does not read that text. It checks mProvince, mCity and mDistrict, which today are filled only by the picker, the live location observer, or the cached TenantOwner weather. So an edited address with no cached location fails validation even though the field looks filled. When a cached location does exist, its block runs after the edit branch. It overwrites both the fields and etLocation, so the user sees and saves the cached area instead of the address's own.

I'll assign mProvince, mCity and mDistrict from the origin address next to the setText, so the saved state matches what is displayed. I'll also guard the cached-location fill with mOriginAddress == null. I'm keeping the outer cacheWeather null check as it is, because it also decides whether the tvLocation locate click is wired. Moving that wiring would change behaviour for editing, and that isn't what's needed here. The picker and live-location callbacks still overwrite the three fields, so the user can still change the location explicitly. The comment on the save validation should list the edited address as a source too.

One edge case: if a saved address has an empty receiverRegion or province, validation still blocks save, and that is correct. A test should open the edit flow both with and without a cached weather location. In both cases it should check that the displayed text and the submitted province, city and district equal the original address, and that save passes the location check without the user touching the picker. A new-address case with a cached location should still prefill from the cache.